When a parent sends a follow-up in a one-to-one question thread, the new message appears without the sender's name in its header, although earlier messages in the thread show it. The message should show the asker's name, the same as the rest of the conversation. Separately, the tests for the messages screen only check that a notice exists somewhere on the screen, not that it appears on the tab the user opened. They should confirm that tapping "课程消息" or "活动消息" actually brings the matching notices into view.

In P2PQuestionActivity the handler for msg.what == 0 builds a fresh P2PMessage for the text just sent. It copies portraitUrl and userProfileId from p2pMessages.get(0), sets isExpert to false and stamps the time, but it never copies username. The row's header therefore has no name to show. The first entry is the asker's original question, so taking username from it matches how the portrait is already chosen. I will add the one copied field rather than look up the profile again. An empty list would already fail on portraitUrl, so copying one more field adds no new failure. In the test I check that, after "孩子现在七岁。" arrives, the first child of its parent (the header TextView) starts with "王芳  ". That is the name plus the spacing that probably comes before the time. I check the prefix only, so the time itself does not matter.

The messages-screen tests are weaker than they look. seen() probably searches the whole view tree. A pager keeps neighbouring pages attached, so text on a hidden tab still counts as found. Clicking R.id.course_tab and then finding "亲子数学嘉年华" proves nothing about which page is showing. I will tap the tab by its visible label ("课程消息", "活动消息") and search only the page that is showing. That keeps the check tied to what the user reads, not to an id whose mapping to labels is unclear.

To find that page I go through the support FragmentManager's fragments and pick the one whose getUserVisibleHint() is true and which has a view. isVisible() would also be true for attached neighbouring pages, so it cannot tell them apart. This needs the android.support.v4 Fragment and FragmentActivity imports, and the messages activity has to be a FragmentActivity, which I should confirm. If no page qualifies, the helper throws an AssertionError so the test fails clearly instead of passing.